The events repository interface is called AppealRepository, but it covers far more than appeals. It serves policy loss, doctor calls, appointments and event details, and its implementation is already InsuranceRepositoryImpl. Presenters even name their field insuranceRepository while typing it as AppealRepository. The mismatch misleads readers and anyone wiring dependencies. The interface should carry a name that matches its implementation and its broad scope, used consistently across the presenters, their factories and the events subcomponent.

Today AppealRepository declares getEventDetails, getAppealDetails, getAppealStatus and more. InsuranceRepositoryImpl implements it. The events presenters (AppealPresenter, PolicyLossPresenter, DoctorCallDetailsPresenter, DoctorMeetDetailsPresenter, TelemedDetailsPresenter) inject it as insuranceRepository. So the code already thinks of it as the insurance repository, and only the type name lags. I will rename the interface to InsuranceRepository. The other option, renaming the implementation to match the old name, would spread a too-narrow name further, so I reject it.

This is a pure type rename with no change in behaviour. The method signatures and the AppealPresenter constructor's argument order stay the same. Every reference has to move together, or the build breaks. That covers the interface file, the implementation's supertype, the presenter imports and constructor parameters, and the header comment on the remote data source. It also covers the factory classes, AppealPresenterFactory and DoctorMeetDetailsPresenterFactory, in their Provider fields, constructors, create and newPresenter/newInstance, plus the EventsSubcomponentImpl field and its doc comment. I am keeping the parameter and field names appealRepository in the factories to keep the change narrow, even though they now read a little oddly. Other factories for the remaining presenters probably need the same edit, and I still need to search for any leftover AppealRepository references. No new test logic is needed. The existing build pins down that the graph still resolves.